The header-parsing code in class c0_2 does not compile. It decodes the header bytes through an unclear charset reference, `kotlin.text.b_2.b`, and it stores entries in the result map under a nullable key. The build needs to pass, and the header should still be decoded as UTF-8 text.

When at least `headerLength + 4` bytes are available, the code reads the header as a String starting at offset 4 with length `headerLength`, parses it as a JSONObject, and collects its names into `keys`, an array built with `arrayOfNulls<String>`. The charset argument points at `kotlin.text.b_2.b`, and it is unclear what that is. It probably does not resolve, so I am replacing it with `Charsets.UTF_8`. That is the standard Kotlin constant and fits a JSON header. Later, `result[key] = value` writes a `String?` into a map that is keyed by non-null String, and the compiler rejects that.

I am asserting `key!!` rather than making the map nullable, because `keys` is filled from `names` and each slot should hold a real name by the time it is used. If a slot were left null, this would throw. A nullable map type would instead leak null keys into `renamed`. The loop sets `valid` and breaks out early on a bad entry, and that behaviour is untouched. A test should decode a UTF-8 header containing non-ASCII names and check that every key shows up in `renamed`.